The football match list crashes when a match arrives with an empty home or away score list, which can happen for matches that have no score yet. Instead of crashing on bind, the row should show "VS" in place of the score. The half-time and corners line under it should be hidden for such a match, just as it already is for not-started, postponed, cancelled and undecided matches. One bad item should not take down the whole list.

In the adapter's bind, the score text is built from `getHome_scores().get(0)` and `getAway_scores().get(0)` with no check, so an empty list throws an out-of-bounds exception. Further down, the review block (`game_item_review_bj`) is made visible for every status except "1", "9", "12" and "13". The existing comment at the score line says that later lines read indexes 1 to 4 (half time, red cards, yellow cards, corners), so an empty list would crash there too for any other status.

For the first spot, I add an emptiness check on both lists and fall back to "VS", a common label for a match with no score. I avoid a try/catch because that would hide real errors, and I prefer not to change the model's getters here. For the review block, I add the same emptiness test to the existing status condition. An item with an empty list then takes the same hidden path that the excluded statuses already use, so the recycled-holder handling in that else branch still applies. That condition uses `home_scores` and `away_scores`, which are probably locals read from the same model earlier in the method. I need to confirm that they hold the same lists as the getters.

I only test for empty lists. Whether the feed can send a partly filled list, with fewer than five entries, still needs a look. Tests should bind an item with one or both lists empty for an in-play status such as "2" and for a finished status. Each should show "VS" with the review row hidden, and a normal item should still show "x - y".